Several screens, including the "drugs not renewed" fragment, refer to layouts, colours and drawables by bare integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. I want every such reference to use the named `R` entry, so the code is readable and stays correct across builds.

In `onCreateView` the fragment passes three bare integers to resource APIs. The first goes to `DataBindingUtil.inflate` as the layout. The second goes to `ResourcesCompat.getColor` for the title background. The third goes to `ResourcesCompat.getDrawable` for the divider in the recycler's item decoration. Resource IDs are assigned at build time and are not stable, so these constants can break or quietly resolve to a different resource. I'm replacing them with `R.layout.fragment_drugs_not_renewed`, `R.color.summary_header_color` and `R.color.request_error_dialog_handler_indicator_color`. The sibling classes get the same treatment, each with an import of `com.renletix.obnetec.R`. This file probably needs that import too, unless it already resolves `R`, so I should check.

The divider is a colour resource loaded through `getDrawable`. I keep it that way, because that resolves to a colour drawable and matches what the number pointed at. Switching to `R.drawable` would change which resource is used. The task is to name resources, not to change which ones are used. A test should check that the fragment inflates, that the header background equals `summary_header_color`, and that the decoration draws the expected colour, including after the last row.